When the play queue screen opens with a request to start playback, it starts only if the player has no current track. A song left paused stays paused instead of resuming. The screen should resume a paused song, while a song already loading or playing keeps going untouched.

Right now PlayQueue calls playCurrentTrack() when the intent carries "startPlayback". Three things must hold first: alreadyStartingPlayback is false, the intent is not an "artistRadio" launch, and getMogMediaPlayer().getCurrentlyPlayingTrack() is null. That last check mixes up two questions. "Is there a track?" is not the same as "is it making sound?" A paused track is still the current track, so the screen does nothing, and a listener who asked to play gets silence. I'd rather test the player's state directly. Skip playback when getIsPlaying() is true or isLoadingCurentTrack() is true. In every other case, including paused, play the current track.

The loading case matters. Something may already have kicked off a prepare, and calling playCurrentTrack() again could probably restart the load or prepare the source twice. I'll reword the comment to say that a loading or playing song counts as already started, and that a paused song resumes. The "startPlayback" extra is still removed afterwards, so a recreated screen won't replay.

There are a few things tests should pin down. Playing an album should prepare its first song exactly once. A paused song should resume when the screen is reopened with startPlayback. The radio and alreadyStartingPlayback paths should stay as they are.